After I create a topic, it does not show up when I go back to the recent topics list. The list keeps its cached contents, so the new topic only appears after a full reload. Deleting topics has the same problem: the recent list still shows them. Creating or deleting a topic should make the recent list reload on its next access, so it always matches the server.

TopicRepository extends TopicListController and wraps createTopic and deleteTopics in Observables that run on Schedulers.io(). After ApiRequests.createTopic or ApiRequests.deleteTopics succeeds, each one calls getHotList().onDestroy() to drop the cached list. The list that actually needs the new topic, or needs the deleted ids gone, is the recent list. So the wrong cache gets cleared, and the recent list keeps serving stale data. The fix is to call getRecentList().onDestroy() in both places, on the same success path, and to update the class and method comments so they say "recent". Because the cache is cleared only after the API call returns without throwing, a failed create or delete leaves the recent list as it was, and the error still goes to the subscriber.

I am not keeping the hot-list clear next to the new one. The point is to name the one list these actions affect. Whether the hot list also changes on create probably depends on server ranking, and that still needs a look. Other callers of getHotList() may also depend on this invalidation, so I'll check them. A test should confirm two things. After a successful createTopic or deleteTopics, the recent list reloads on its next access. After a failed call, it does not.